When the native call inside setPropertyValues throws, for example an IOException, the local frame that holds the temporary handle for pValues is never released, so native references leak. The frame should be released whether the call returns normally or throws.

At present setPropertyValues creates a ComProxyLocalFrame, turns pValues into a handle through it (or passes 0 when pValues is null), calls ITMSDatapoolJNI.setPropertyValues, and then calls com_proxy_locals.release() as the next statement. The method is declared to throw java.io.IOException, and the native call can probably fail. When it throws, the release line is skipped and the frame, with any handle it made, stays alive. The comment at the top of the method already promises release after the call returns, so the code does not match its own stated rule once an exception happens.

The fix is to put the native call in a try block and release the frame in a finally block. This keeps the existing order: create the frame, convert, call, release. I also update the comment to say the frame is released when the call returns or throws. A try-with-resources block would need ComProxyLocalFrame to be AutoCloseable, and I have not checked whether it is, so I stay with the explicit finally. The frame is created before the try, so if its constructor fails there is nothing to release. Handle conversion happens inside the try, which means a failure in nativeObject also triggers the release. A null pValues still passes 0. Other methods in this class probably use the same pattern and still need a look. A test should make the native call throw and then check that release runs exactly once, and also check that release runs on a normal return.